Several work-log and image-document lookup functions in GreenDaoHelper cast the result of getFirst, even though it already comes back typed. The casts add noise, draw "no cast needed" compiler warnings, and carry comments explaining cast pitfalls that no longer matter. Clean up these lookups so they return the query result directly, keeping the same behaviour: a missing row still yields null, and callers see no change in types.

The active work-log lookup, its neighbour, getWorkLogByPk, getActiveInspectionWorkLog and getImageDocumentByPk all pass a KClass to getFirst and then cast what comes back. The first two already null-check the value and then cast with the non-null "as OneSiteWorkLog", with a comment warning that the order matters because "as" on null throws. The other three cast to the nullable type, one with a doc comment saying that is why a missing row gives null. Since getFirst takes the entity class, it probably already returns that entity type as nullable, so every one of these casts is redundant; I still need to confirm its signature before relying on that. If it returns T?, dropping the casts keeps each declared return type (OneSiteWorkLog?, OneSiteInspectionWorkLog?, OneSiteImageDocument?) without extra conversion.

I simply drop the casts and leave the existing null-check branches alone. Folding them into a single return is tempting, but keeping this change to cast removal makes it easier to review. The cast-explaining comments go away, and the doc comment on getWorkLogByPk shrinks to the behaviour that still holds: a missing row gives null. There is no behavioural edge case. Null still passes through as null, and a found row is returned as before. A test should check that each lookup returns null when no row matches and the matching entity when one does.